ArraySerializerBase does not compile. It has no imports for any of the Jackson types it uses: ContainerSerializer, ContextualSerializer, BeanProperty, JsonFormat, JsonGenerator, SerializerProvider, TypeSerializer, WritableTypeId and others. It also reads `handledType` as though it were a field. And serializeWithType writes to the generator without declaring the IOException those calls can throw. The sibling serializers in this package have the same kinds of problems. This class needs to build cleanly against jackson-databind so the array serializers that extend it can be compiled and used.

The class extends ContainerSerializer and implements ContextualSerializer, but its header lacks the import statements for them and for the other Jackson types it names. Those are BeanProperty, JsonFormat, JsonGenerator, JsonSerializer, SerializerProvider, TypeSerializer, WritableTypeId, JsonToken, SerializationFeature and java.io.IOException. I'll add those imports. The copy constructor passes `src.handledType` to super, and createContextual passes `handledType` to findFormatOverrides. Both treat it as a field. Probably no such accessible field exists, and the value should come from the `handledType()` method, which is also what the serializer contract exposes. I'll switch both uses to the method call rather than adding a field, because that keeps the value consistent with whatever the superclass reports.

serializeWithType is final and calls typeSer.writeTypePrefix, along with other generator work, all of which throw IOException. It needs a `throws IOException` clause. The overridden signature permits that, and it matches what I'm doing in ObjectValueSerializer, ToStringSerializer, TimeZoneSerializer and SocketAddressSerializer. createContextual's body may also need exception declarations. The lines I touch show only the format lookup, so I'll check the rest of that method separately.

Other files follow the same pattern. I'm adding imports, adding throws clauses, and switching the unclear names (`provider.b`, TypeIdentifier, JsonToken3, valueClass) to handleSecondaryContextualization, WritableTypeId, JsonToken and forValueType. Subclasses of ArraySerializerBase still need a look for the same issues. A test should check a few things. An array serialized with a type serializer is wrapped by the prefix and suffix. A format override with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED changes unwrapSingle. When the format leaves unwrapping unchanged, createContextual returns the same instance.